The MiShare settings screen still reads the receive mode, the near-share (one-hop) state and tap-share support through an older set of helper names. The rest of the app, including the near-share screen, the one-hop share manager and the NFC share controller, is moving to one shared vocabulary for these settings. Two names for the same setting make it unclear which URI an observer watches. This screen should follow the same naming and device-support check as the rest of the app, and its behaviour for users should not change: the switches, subtitles and live updates should work as before.

Today this settings activity calls the older SettingsUtils entry points. It reads the device mode with getReceiveMode, observes getReceiveModeUri, and observes near-share changes through getOneHopStateUri. The tap-share preference is gated on an NFC adapter being present and on DeviceFeature.isTapShareSupported(). Elsewhere the same settings are now reached as setNearShareEnabled, isNearShareEnabled and getNearShareUri. OneHopShareManager used to observe getOneHopEnabledUri, and it too moves to getNearShareUri. Calls here to the old names will stop compiling, or will quietly diverge from the others.

I will switch the receive-mode read and its observer to getSwitchStatus and getSwitchStatusUri, and the near-share observer to getNearShareUri. The tap-share gate will use TapShareSupportDeviceUtil.isTapShareFeatureEnabled() in place of the DeviceFeature import. I will also rename the private reflective helper getUserId to readUserId. It reads the id through UserHandle.getUserId(int), so the new name keeps it apart from that platform method. Its behaviour stays the same: any failure is logged and yields 0, and isSecondSpace still never treats 0 as second space. Mapping each call onto the shared helpers is better than keeping local wrappers with the old names, because one name per setting is the point of the work.

The risk is in what the new names mean. Two formerly separate URIs, getOneHopStateUri here and getOneHopEnabledUri in the manager, now resolve to a single getNearShareUri. I still need to confirm they always pointed at the same settings key, or this screen's nearShareObserver will start firing on a different setting. The same check applies to getSwitchStatus against getReceiveMode: it must return the same int encoding for deviceMode. isTapShareFeatureEnabled also needs a look to confirm it matches isTapShareSupported on devices with NFC, so the subtitle and listener on nearSharePref are not lost or newly shown.

A test should pin down three things. The tap-share preference is set up only when an NFC adapter exists and the support check passes. Flipping the near-share setting notifies this screen's observer exactly as the manager's observer is notified. A change to the receive-mode setting triggers updateReceiveMode with the same mode values as before.